The picker's composable lambda classes type their composer parameter with an unclear alias, W0.s_2, rather than the Compose runtime's Composer. This hides what the lambdas are and makes the UI code hard to read and maintain. They should declare the real Compose types.

ProxyScreenWrapper implements Function2<W0.s_2, Int, Unit>. Its invoke re-runs the screen with the original arguments, using flags updated through W0.b_2.C. The type W0.s_2 is the composer in everything but name. Sibling classes in the picker package, such as OptionalSlotContent, SearchFieldContent, ProxyScreenContent, CenterAlignedTopBarContent and LazyItemContent, are moving to androidx.compose.runtime.Composer along with ColorScheme, FocusRequester, Shape and RowScope. This wrapper has to match them, or the lambdas stop sharing one function type wherever they are passed as restart or content lambdas.

I am not renaming the W0.b_2 helpers here. Only the type in the supertype and in the invoke signature changes, plus one import. The body, including the `changedFlags or 1` update, stays the same.

It still needs a check that W0.s_2 really is Composer, so that callers building this wrapper still type-check. A compile of the picker package, plus a smoke test that the screen recomposes without error, is enough to cover it.